The Robolectric test classes each carry private copies of the same helpers: adding member, premium and billing rows, reading a TextView, tapping a view, opening a screen and following it to the next one, and returning a result. Some tests even borrow helpers from other test classes, such as LogSearchSettingsTest's helpers "shared with FieldChoiceSettingsTest" or statics imported from WorksTest. There are also two different ways to launch a screen and hand its result back. I want one shared set of helpers used by every test, so the tests read the same way and drive screens through the same lifecycle steps.

Right now LogSearchSettingsTest defines its own static open, next, back, tap, text and enterAnimationEnds. It also has row builders: addMember writes to MemberDbHelper, ownSettingSlot writes a billing row plus preferences, and prefs returns CHARACTER_PREF. The comment above them says they are shared with FieldChoiceSettingsTest. The other test classes have their own versions of the same things, and one of them imports member, cast and ownBooks from WorksTest. On top of that, the same file mixes two launch styles. In some places it uses Device.start, Device.startNext and Device.returnResult. In others it uses its local open, next and back, which build the activity with Robolectric.buildActivity(...).setup(), pause the parent, end the enter animation and stop the parent, then later replay the result and restart and resume the parent. A dialog started with Device.startNext probably gets none of that parent bookkeeping, so the same step behaves differently depending on which helper a test happened to pick.

I'll settle on one model. Screen-driving helpers go on Device: open, next, back, tap, text and enterAnimationEnds, plus type and page, which other tests use. Row builders go into a separate Rows class: addMember, addPremium, ownSettingSlot, prefs, and the billing, image and widget builders the other classes need. I prefer this over keeping the helpers in one test class and importing them elsewhere, because a test class should not depend on another test class's statics. Splitting data setup from screen driving also keeps each class focused.

The key signature change is that next returns the child's ActivityController instead of a bare Activity. The search flow needs to go several levels deep. From the read screen, next gives the input screen. From inputScreen, next gives the CheckDialogActivity, and back(inputScreen, dialog) hands the result back. Next again from inputScreen gives the exact SearchListActivity, and from exactScreen we get the partial one. Every hop needs the controller so it can serve as the parent of the following hop. So callers that only want the activity now write .get(), and the ones that continue keep the controller. Device.start calls become open(...).get() the same way. The inline premium insert in premiumSearchToggleKeepsTheCardTab becomes addPremium(carol, "Cee").

There are edge cases to check. Some tests open a screen that finishes at once: SearchListActivity without a field index, ScrollingScreen without a mode, and LinkSelectActivity with no matching relation. open still has to set up those activities and return them, so isFinishing and the RESULT_CANCELED result code can still be asserted. In the search flow, back(read, input) runs before next(inputScreen) picks up the results screen. The input screen was paused and stopped by its own earlier hop, but back(inputScreen, dialog) then restarted and resumed it, so next will pause a resumed controller whose activity is already finishing. I need to make sure Robolectric tolerates that, and probably guard it in Device.next if it doesn't. The other file calls open(MainActivity.class) with no intent, so Device needs an overload that builds the default intent, replacing the old null-intent branch.

Beyond this file, every test class that had copies has to switch to the static imports from Device and Rows and drop its private versions. Any test that still calls Device.start, startNext or returnResult needs the same conversion. After that, those old Device methods can probably go. Unused imports such as SharedPreferences, SystemClock, MotionEvent, TextView, ReflectionHelpers and the db helpers come out of this file.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions should hold as they are: ten rows and a counter of "2" in the log, the dialog's mode 31 and the "Age" label, one exact result and two partial ones, the premium toggle keeping the card tab, and the finishing screens. If a dialog result now arrives only after the parent is restarted and resumed, these tests confirm it still lands where it did before.